In the guide-image sizing code of SelectTypeAddDevice, the layout-params local is named `imageLayout`, which reads like a layout view rather than params. This matches similarly vague names (`params2`, `lp2`, `string`) elsewhere. Rename it so the code reads clearly, with no change in behavior.

Right now the code splits a size string on "x". When there are exactly two parts, it fetches `mGuideIv`'s layout params into a local called `imageLayout`. If those params are non-null, it parses width and height. Each positive value is converted with `DisplayUtil.dip2px`, and non-positive values pass through unchanged. Any exception is caught. The logic is fine; only the name is misleading, because the object is a `ViewGroup.LayoutParams`, not a layout. I'm renaming it to `imageParams` so it matches the `*Params` naming I'm applying in `DevicePwdDialog` (`pwdParams`) and `DeviceTypeRecyclerAdapter2` (`typeIvParams`).

This is a pure rename. I keep the null check, the dp conversion, the pass-through of non-positive values and the catch block exactly as they are. All four occurrences of the local have to be updated together, and no other code references it. No new test is needed. If anything, a test should confirm that a "WxH" string still yields the same pixel sizes as before.